The match-list fragments are hard to read and maintain. In the live-match fragment, the fields handed to LiveMatchAdapter have names like matchStatusId, seriesName, matchFormat, pendingMatchIds and completedMatchIds, but the adapter uses them as ad configuration: Google and Facebook ad ids, app ids and which ad platform to try first. The ad callbacks override a method called onError2. The request method is a bare 1. A comment refers to a method named "e". Names and comments should say what they mean, consistently across the sibling fragments, and runtime behaviour must not change.

Today LiveMatchFragment keeps three strings and two string lists that it never fills. In loadMatches it passes them to LiveMatchAdapter after matchSummaries and matchId. The adapter's parameters in those positions are ad settings: a Google ad id list, a Google app id, a Facebook ad id list, a Facebook app id and the platform to try first. The field names suggest match metadata, so anyone reading the fragment builds the wrong picture. The sibling fragments UpcomingFragment and RecentMatchFragment have the same problem with names like teamImages, names1 and teamFilter.

I am renaming the fields to googleAppId, fbAppId, firstAdPlatform, googleAdIds and fbAdIds. These match the adapter's parameter order. I am using the same names in every fragment, so a search for any one of them finds all the uses. The comment just before the adapter is built says nothing in the class fills these fields, and that the adapter is only replaced when "data" has rows. It stays, reworded with the new names. Filling the fields is separate work and not part of this cleanup.

The ad callbacks in bannerLayout's native-ad loading override onError2. That name is unclear and has no onError1 beside it. I am renaming it to onError. Because these are overrides, the listener interface that declares the method has to be renamed in the same step, along with every other implementer. HomeFragment, UpcomingFragment and RecentMatchFragment all implement it, and there may be others. If any implementer is missed, the build fails, which at least makes gaps easy to find. I still need to check the interface declaration and any Java or Kotlin callers that invoke the method by name.

The JsonObjectRequest is built with method 1 and a POST comment. Volley's Request.Method.POST is exactly that value, so switching to the constant changes no behaviour and removes the need for the comment. This means importing com.android.volley.Request. I am also renaming the local jsonArrayRequest to matchesRequest, because it is a JsonObjectRequest, not an array request. I considered wrapping the request construction in a shared helper across the fragments, but that is a structural change beyond a naming pass, so I am leaving it out.

One comment in onCreateView says that when offline only the network_not_available layout is inflated, so bannerLayout and recyclerView stay null, and that "e" depends on the bannerLayout null check. The method meant is setUserVisibleHint, so the comment should name it. HomeFragment and UpcomingFragment have the same kind of comments pointing at single-letter names, and I am fixing those too.

No behaviour should change, so the checks are mostly compile-time and a quick regression pass. The project should build with no remaining reference to onError2. Requests to startedMatchesUrl should still go out as POST. The live list should still render rows when "data" is non-empty. When an ad fails, bannerLayout should still be cleared, and no crash should occur when the fragment was created offline and bannerLayout is null.